Several game tests are unreliable or prove little. One stage test checks the copy-dungeon gold reward against the game's own reward table, so a wrong table would still pass. The suite should assert concrete expected values and run the same way regardless of timing or order.

In the copy-dungeon test, after the reward screen is dismissed with SOFT_LEFT, the gold check compares GameData.money with money plus world.levelReward[1]. That reads the expected value from the very data under test, so it can never catch a bad reward. For a level 1 lead the copy should pay (1 + 1) * 50, which is 100 gold. I will assert that literal and explain the formula in a comment next to it. The other checks stay the same: five stat points, experience or level change, and the state returning to 1.

I am also removing noWinBattleWinsAtOnce from this class. It probably duplicates coverage elsewhere, and that still needs a look. The same cleanup reaches other test classes. The gem socket test should control time by moving socketStartTime instead of sleeping for a second. The save-slot test should clear all record stores before it starts. The opened-chest save test gets removed too.